The Config class has small readability problems that make it harder to maintain. In clearCache, three getSharedPreferences calls pass a bare 0 for the mode, while the rest of the class passes the named constant for private mode. The method that saves the wallpaper account list has misspelled parameter and local variable names, and its Javadoc carries the same typo. Several getters also store a value in a local variable only to return it on the next line. I want these tidied up with no change to behaviour or to stored data.

In clearCache, the class clears its own sp and then clears three named preference files: "postWallpapers", "userPostNum" and "descriptionAssistance". For each one it passes a literal 0 as the mode. Other methods in the class, such as getId, getPostWallpapers and getUserPostTotalNum, pass Context.MODE_PRIVATE. On Android, MODE_PRIVATE has the value 0, so using the constant keeps the same file access and just makes the intent readable. The class already uses Context elsewhere, so it is probably already imported.

saveWallpaprList takes a parameter called wallpaprs and builds a local called wapallersStrings. Both names are misspelled, and the @param line in the Javadoc has the same typo. I am renaming these to wallpapers and wallpapersString and updating the @param line to match. I am not renaming the method itself, even though its name is misspelled too, because callers elsewhere use it and renaming it would reach beyond this file. I am also leaving the preference key "searchWallpapesHistory" untouched even though it is misspelled. Changing it would orphan history that users already have stored, because reads would look up a key nobody wrote.

getId, getPostWallpapers, getUserPostNum and getUserPostTotalNum each assign a result to a local variable and return it on the next line. I can return the expression directly with no change in behaviour. In getPostWallpapers, the unchecked cast stays exactly as it is, just moved onto the return. getUserPostNum still builds its key from the deprecated Date getYear and getMonth calls. Replacing those would change the key format and lose existing counts, so that is out of scope here.

No other code needs to change, because none of the public signatures change. A test should confirm that clearCache still empties all three named preference files as well as sp. It should also save a list through saveWallpaprList and check it is stored under the same key and can be read back. Finally, the getters should return the same values as before, including the defaults: null for ids, 0 for the counts, and whatever String2Object gives for an empty string.